The Robolectric tests repeat the same start-up sequence in many places: launch the app, end the intro video, step into the tutorial, close it with its cross to reach the main screen, then tap one of the five tabs on the bottom bar. Every test class spells out those steps and builds its own touch events, and the copies no longer match each other. The test host should offer these walks in one place, so each test just names the screen or tab it needs. Changes to the start-up flow would then be made once instead of in every class.

The shared test host already has launch, endVideo and next. Each test still chains them by hand to get from the splash screen to the tutorial. StoreLocationsTest, VipProductsTest, ECouponTest and MoreTest go further: they click R.id.black_cross, take the MainActivity and find the NavigationTabBar. Then each one builds MotionEvents at a fraction of the bar's width. The copies differ. Most dispatch a DOWN and then an UP through dispatchTouchEvent. VipProductsTest uses a fixed y of 5. ECouponTest sends only an UP, straight to onTouchEvent, at y 10.

I'll add three helpers to the host. One returns the tutorial activity that a first run opens after the video. One builds on that: it clicks the cross and returns the MainActivity. One taps a tab by index, from 0 to 4 counting from the left. For the tap I'll keep the fuller form: a DOWN and an UP sent through dispatchTouchEvent, at the middle of the tab's fifth of the width and half the bar's height. That matches what a real touch does, and it doesn't depend on onTouchEvent reacting to an UP with no DOWN before it. Since the tap hardcodes five tabs, the index only makes sense for 0 to 4, and the doc comment will say so.

Then every caller moves to the helpers and drops its now-unused NavigationTabBar import, and all but ECouponTest drop SystemClock and MotionEvent too. ECouponTest keeps its private tapTab because it also waits afterwards; it will just delegate. Tests that press btn_login on the tutorial, like LoginTest and RegistrationTest, use the tutorial helper. The existing tests are the check here. The Locations, VIP, coupon and More flows should still reach their tabs now that they share one tap.